The My Luck screen leaks MediaPlayer instances. Its looping sound is only released on resume when the player happens to be playing, and it is never released when the screen closes. Each visit and pause/resume cycle should free the player it no longer needs.

Right now onResume rebuilds the player each time, because onPause calls stop() and a stopped MediaPlayer cannot start again without being prepared. Before rebuilding, it stops and releases the old player only if isPlaying() is true. After onPause the player is always stopped, so isPlaying() is false. That means the old instance is simply dropped without release on every resume, and the native resources stay held. Nothing releases the player when the activity is destroyed, either.

The fix is to drop the isPlaying() guard and always call release() on the old player before creating a new one. Calling stop() first is not needed, because release() works on a stopped or playing player alike. I will also add onDestroy, which calls super and then releases the player if it is non-null. onPause stays as it is. I should check that a test can show each resume leaves exactly one live player and that destroy frees it.